The exact tests in ExactTest treat groups inconsistently depending on how many libraries they hold. When a group has several columns, the counts are summed per row and rounded to whole numbers. When it has a single column, the values are used as given, so fractional counts go straight into the test. As a result, the same data gives different p-values depending only on group size. A single-library group should be rounded just like summed libraries, in the double-tail, deviance and small-p tests alike.

Right now the three exact-test paths — the one building s1 and s2 near the top, and the two building sum1 and sum2 further down — all branch on the column count of y1 and y2. If it is above 1, they call BasicFunctions.rowSums and wrap the result in BasicFunctions.round. Otherwise they take getColumnVector(0) unchanged. So a lone library with values like 2.6 or 40.4 reaches the test as fractional counts. The summed branch would have produced integers. The comment above the first block even says a single column "is used as given", so this looks deliberate, but it is inconsistent. Downstream code builds N with sumBetweenVectors and probably assumes integer counts.

The simplest fix is to wrap the single-column vector in BasicFunctions.round as well. I could instead drop the branch and always call round(rowSums(...)), since a row sum over one column is that column. But keeping the branch avoids needless summing and touches less code. I also need to update the comment so it no longer says the column is used as given. Rounding whole-valued input changes nothing, so existing results on integer data stay the same. Half-way values follow whatever rule BasicFunctions.round uses, the same as for the summed case.

A test should show that a fractional single column (2.6, 40.4) gives the same result as its rounded version (3, 40) in exactTestDoubleTail, exactTestDeviance and exactTestSmallP. The comparison group can be a single column or a two-column matrix whose rows sum to fractional numbers, compared within a tight tolerance.